Opening the text editor the way the main screen's rows do it (a text UUID passed in the intent) fails. The editor's composable content cannot be run because Kotlin's cast of that content to a two-argument function type rejects it. The editor should open, load the text and behave normally. Tests that start the editor must pass.

EventPayloadLambda4 implements Function0, Function1 and Function2 all at once and switches behaviour on its kind field. Kind 7 is the no-argument form, kind 8 the one-argument form, and the composable kinds take two arguments. Kotlin's checked casts to a function type read the arity through FunctionBase, and ComposableLambdaImpl casts its block to a two-argument function. Because the class does not expose an arity, that cast probably fails when the editor's content is composed. I'll make the class also implement FunctionBase, with getArity returning 0 for kind 7, 1 for kind 8 and 2 otherwise. That matches what each kind is actually invoked with. It is simpler than splitting the class into one class per arity, which would mean touching every place that builds it.

The test should open TextEditorActivity with the text_uuid_key extra after MainActivity has been set up, since that is what loads the native engine. It should then check that the view model's document holds the stored text. Leaving the editor should write a backup, and the backup should be offered again when the text reopens. The editor branch of the start helper also needs to set up MainActivity first.